When the service is unreachable, the visitors management screen gets stuck. Dissolving the group, deleting a visitor and opening a visitor's details leave the loading dialog spinning forever, and no message tells the user what went wrong. The same happens on the trips list, the route editor and the settings screens. Every failed request should close its loading dialog, and where the user started an action, a toast should say that it failed.

In VisitorsManageFrag, the onError callbacks for dissolve and the two delete requests only log the message through c.c. They never call closeLoadingDialog, so a network failure leaves the dialog on screen and gives no feedback. The fix is to close the dialog first in each onError and then show a centred long toast, dissolve_failed or del_failed, the same way the success paths report through ToastUtils. I'm putting this in each callback instead of some shared error wrapper, because every request builds its own anonymous callback and the other screens, RouteListFrag and SetRouteAty, need the same per-call fix. The visitor details screen, UpdateVisitorAty, probably needs the same close on failure, and I still need to check it. While I'm here, getDistance should return 0 when the list has no child view, so it doesn't throw on an empty list. getSectionForPosition should also lower-case the code before taking its first character.

The test in VisitorsTest hosts the fragment with three rows, then stops LocalServer. It dissolves, deletes, searches "0003" and deletes again. After each dissolve and delete it waits for loading to end and checks the latest toast. The filtered delete matters because it goes down the second delete path. Last, it opens a row's details and expects UpdateVisitorAty, whose loading must also end.